When two games are won one after the other, the star menu badge still reads "1". The second win does raise the count, but the label is not refreshed because the badge is already visible. The badge should always show the real number of stars earned, and a test should guard this.

In StarMenuButton.addOne, _count is always incremented. The label text, however, is set only inside the branch that runs when _badgeLayout has alpha 0.0f, which is the same branch that starts the fade-in. Once the badge is visible, or still fading, later calls raise _count but leave _badgeLabel showing the old value. After winning pairs and then sizeguess, the user sees "1" when there are two stars. The fix is to set the label text on every call, null-guarded as before, and to keep the fade-in gated on the hidden state so the animation is not restarted. I also update the comment to describe the new behaviour.

In the rewards test, I open Games, win pairs, fire sizeguess, and play it through a SizeGuessActivity controller. Then I exit, go back, and assert that badgeLabel reads "2". To reuse the slider helper I relax SizeGuessTest.guess from private to package visibility.